The ">>>" marker that identifies subscription messages is written out as a raw string literal in several places in the message browser, and again on the message detail screen. The same marker decides how messages are split into the subscription and other-message lists, how row text is trimmed, whether an image is shown, and which messages "delete all" removes. If the marker ever changes, or one copy is mistyped, these behaviours silently disagree. The marker should be defined once, so every screen recognises subscription messages the same way and it can be changed in one spot.

Today the message browser tests for ">>>" in five places with the literal written each time. The loop over allInfoList puts a message in subsList when indexOf(">>>") is not -1, and in msgList otherwise. The list row cuts content down to the text before ">>>" and sets pic to null. A second method near the item display does the same truncation using the index i. The two delete-all loops pick subscription or non-subscription messages by the same test. The detail activity, MessageBrowserInfo, uses it once more to choose the WebView layout. Nothing ties these copies together, so a typo in any one would make lists, trimming and deletion disagree without any error.

I'll point all of them at one shared value, Constants.SUBSCRIPTION_SEGMENTATION, which probably sits alongside other app constants; I still need to check that its value is exactly ">>>". I considered a small helper like isSubscription(content), but the code also needs the index to cut the string, so a shared constant fits every call site with the least churn. Behaviour should stay the same: each comparison keeps its current != -1 or == -1 form, and the truncation still uses substring(0, index). One thing I notice is that the list row calls indexOf twice. That is harmless, and I'm leaving it alone.

The edit in MessageBrowserInfo has to happen in the same change, or detail and list could drift apart. A test should confirm that content containing the marker goes to subsList and is cut at its first occurrence, that content without it goes to msgList untouched, and that each delete-all loop removes only its own group.